Null checks on lambda arguments and on returned values are routed through `oi1`, a helper with an unclear name that lives in an internal package of the Google Mobile Ads SDK. This ties core code (data store handling, SQLite wrappers, type rendering, adapters) to an ad library's private internals, which can change or vanish in any SDK update. The calls also say nothing about what they check. Use the Kotlin runtime's standard null-check helpers everywhere instead. Null inputs should still fail fast, and behaviour for non-null inputs must stay the same.

Right now many lambda kinds in `FunctionDispatcher` start by passing their argument to `oi1.i` with a label such as "it", "obj", "db", "spec" or "$this$initializer". After calls whose results may be null, it passes the value to `oi1.h` with a description of the expression, such as "it.type", "it.returnType" or "toString(this)". The labels make the split clear. `i` guards parameters and `h` guards values that came back from other calls. Both are probably plain throw-on-null checks. The real problem is where they live: `com.google.android.gms.internal.ads`. The same pattern shows up in `EmojiAdapter`, `WallpaperItemClickListener`, `UpdateManagerController`, `LanguageAdapter`, `AdLoadCallback`, `ThemeActionHandler` and more.

The fix maps each call to its Kotlin runtime equivalent. `oi1.i` becomes `Intrinsics.checkNotNullParameter` and `oi1.h` becomes `Intrinsics.checkNotNullExpressionValue`, and each keeps its label string unchanged. The file already pulls in `kotlin.Unit`, and other files import `kotlin.jvm.functions.Function1`. So the Kotlin stdlib is already on the classpath and no new dependency appears. I will swap the `oi1` import for `kotlin.jvm.internal.Intrinsics` in each file.

I considered other routes:
- **`Objects.requireNonNull`** loses the parameter-versus-expression distinction that the labels encode.
- **Dropping the checks** changes behaviour. Some kinds, for example kind 6 (which returns null), kind 0 (which returns `Defaults.DEFAULT`) and kind 15 (which returns a fresh `ConcurrentHashMap`), do nothing with their argument except the null check.
- **Writing a local helper** just recreates what the runtime already offers.

A one-to-one mapping keeps every call site readable and easy to review.

The edge case to watch is the exception thrown on null. I still need to confirm that `oi1.i` and `oi1.h` throw the same type as the Intrinsics methods, which is probably a `NullPointerException` naming the label, so callers that catch it behave the same. Ordering does not change. Casts like `(Context) input` still run before the check, and a null passes a cast, so the check is still the thing that rejects it. The ClassCastException for wrong types in `formatEntry`'s String-key branch stays as it is. So does the return-type formatting in kind 19.

Other files need the same treatment, and some of them are not ads-related at all. I will search the whole project for remaining `oi1` imports and uses so that no file mixes both styles. Files like `AdLoadCallback` still import real SDK classes such as `NativeAd`. That is fine, because only the internal-package helper is going away.

Tests should pin down two things:
- **Null handling.** Passing null to the kinds that take a `SqliteConnection` (kinds 3, 4, 5 and 6) throws. The same goes for `WorkSpec` in kind 9 and `Class` in kinds 14–18. The message should include the label, such as "obj", "db" or "it".
- **Non-null output.** Non-null inputs give the same results as today. Kind 1 formats a `PreferencesKey` entry "theme" with value 2 as "  theme = 2". The String-key branch formats "ids" with an int array {1, 2} as "ids=[1, 2]". Kinds 14 and 16 still differ only in the flag passed on. Kind 0 still returns the shared `Defaults.DEFAULT`. Kind 15 still returns a new empty map on each call.